Several failures on the add-cabinet-drug screen leave the UI stuck. When the check for an already chosen drug errors, the loading dialog stays on screen. When a later page of cabinet drugs fails to load, the list's load-more footer keeps spinning and the user cannot retry. This happens in both the activity and the category fragment. Separately, the quantity field in a drug row can pick up duplicate change handling when the row is set up again. Failures should clear the spinner and dialog and let the user retry, and quantity edits should update their item only once.

The duplicate-check observer in this activity only dismisses the loading dialog in onNext. Its onError is empty, so an exception there leaves the dialog up with no way out. I will call dismissLoadingDialog() in onError. The fragment's copy of that observer has the same gap and gets the same fix.

For paging, the presenter already winds pageIndex back on a failed request so the same page is asked for again. It also shows a toast. But the view is never told, so the adapter's load-more stays in its loading state. I am adding onFailure() to the view contract and calling it from both the bad-result branch and the throwable branch. The activity already has an onFailure that dismisses the dialog. It now also calls cabinetQuickAdapter.loadMoreFail(). The fragment gets its own onFailure that calls loadMoreFail(). Because the presenter's pageIndex rollback happens first, tapping retry should ask for the same page. A test should check that a failed later page puts the adapter into the load-fail state, that retry asks for the same page, and that an error in the duplicate check leaves no dialog showing.

In the row binding, every pass sets the text of et_number and adds a new TextWatcher. If the same view is bound again, watchers pile up, and each one writes into the item it captured. The setText call also fires any watchers that are already attached. I will guard the setup with the view's tag: when getTag() is null, I set the tag, fill in the number, and attach one watcher. Display still casts to int, so 2.5 shows as "2", and an empty field still stores 0. One risk needs a look: how itemView is created and reused. If one view can later be bound to a different item, the guard would leave stale text and a watcher tied to the old item. A test should edit a row after it is bound again and confirm setNumber runs once, on the right item.